Saving a new note can go wrong when an earlier create is still unconfirmed. If I save a new note, the request stalls, and I save again, the app sends another plain create. That can leave duplicate notes on the server. Also, when a slow create finally comes back, the editor attaches that note to whatever new draft is open. This happens even if I have since started a different note, deleted or discarded the first one, or typed something else. The second save should reuse the first attempt, and a confirmed create should attach only to the draft that produced it.

Right now the save path for a new note (current is null) only skips blank drafts. Otherwise it builds a payload and posts a create. The view model already has a receipt mechanism: hasUnconfirmedCreate, retrySaveWithReceipt, and the receiptMissing flag that permits a second POST once a lookup found no create. But a repeated save of the same new draft does not go through that mechanism, so it can fire a fresh create with no receipt check. On the response side, adoptCreated binds the returned note to the editor whenever current is null. It never asks whether the editor still holds the draft that was sent. The sent snapshot is only used to work out the dirty flag.

The missing piece is knowing whether the new draft now in the editor has already been sent as a create. I plan to track that in one boolean, newDraftUnsent. It starts true, goes false when a create is posted, and goes true again whenever the editor is reset to an empty new draft: the new-draft action, after deleting the current note, and after discarding an unsaved new draft. I prefer this to comparing draft text against the pending request when saving. Text comparison cannot tell a sent draft that was later edited from a brand new draft. The flag records what happened to this particular draft.

With the flag in place, save sends a new draft through retrySaveWithReceipt when it is current-less, has already been sent, and hasUnconfirmedCreate reports a pending create. That way the original request id is kept. In adoptCreated, I keep the existing check that an editor showing another note stays put. I also skip binding when the editor holds an unsent new draft whose title, body or pinned state differs from the sent snapshot. A fresh draft with identical content still binds, which matches what the user would expect. A sent draft that was edited afterwards still binds, with dirty set from the difference. Either way the list is still updated with the created note.

Restoring a local draft is the awkward case. If the stored draft has no bound note, I cannot tell whether it was posted before the app was killed. So I mark it as sent, which routes its next save through the receipt check instead of risking a duplicate. Whether the receipt state survives restarts in a way that makes this correct probably needs a look in the surrounding code.

Tests should cover several cases. Two saves of the same new draft with an unconfirmed create must produce one create plus a receipt retry. A late create confirmation after starting a new draft with different text must leave the editor on the new draft while still adding the note to the list. A confirmation after the user edited the sent draft must bind and keep it dirty. Finally, deleting or discarding must reset things so the next new draft posts normally.